On the client list screen with paging, a failed load of a later page wipes the whole list, so rows already shown vanish. The page counter also stays advanced, so the next pull-up skips a page. A second problem is that the screen has two sources: all scheduled care receivers and serving product orders. A response from whichever request is not the currently selected source can still overwrite the list. The list should keep its rows when a later page fails, retry the same page next time, and show only data from the selected source.

Both request handlers, selectAllScheduleCareReceiverList and listServingProductOrder, have onError paths that clear mList and push the empty list into mAdapter whatever mPage is. Both then close the refresh and load-more indicators. On page 1 that is reasonable, because a refresh failed and there is nothing valid to show. On a later page it throws away rows the user already scrolled through. mPage has probably already been incremented by the load-more trigger, so the next attempt also asks for the wrong page.

My fix is to branch on mPage. If it is greater than 1, I step it back by one and leave mList and the adapter alone. Otherwise I clear as before. Finishing both indicators stays unconditional, so the spinner always stops. I could reload page 1 on error instead, but that loses the scroll position and repeats traffic. Decrementing keeps the state consistent with what is displayed. I need to check that mPage really is incremented before these calls and not only after success. If it is incremented only on success, the decrement would push it to a wrong value.

Both onNext handlers currently call respClientInfo unconditionally. A slow response from the source the user has switched away from can therefore replace the visible list. I gate each call on isSelectAll: the care-receiver result only when it is true, the serving-order result only when it is false. Logging and the mPBList/totalCount bookkeeping stay as they are. A test should pin down three things. A later-page error keeps the existing rows and re-requests the same page on the next load-more. A page-1 error yields an empty list. A stale response from the non-selected source leaves the displayed data untouched.